Turning a string into a byte string in TextUtilsFactory.stringToBytes relies on a charset value from T2.a_2.a, and it is unclear what that charset is. The conversion should always and plainly produce UTF-8 bytes, so the encoding is predictable and readable at the call site.

Right now stringToBytes checks that its argument is not null. It calls str.getBytes with the charset held in T2.a_2.a, wraps the bytes in a k_2, and keeps the source string on the result. The name T2.a_2.a says nothing about which charset it holds. Anyone reading the method has to chase that reference to learn the encoding. That also ties the method to a helper whose role is unclear. I plan to pass kotlin.text.Charsets.UTF_8 directly and import it. The null check, the non-null check on the bytes and the k_2 construction stay as they are.

T2.a_2.a is probably UTF-8 already. If so, the output does not change. I still need to confirm that. If it were some other charset, strings outside ASCII would start encoding differently. Other callers of T2.a_2 still need a look before anyone removes it. A test should convert a string holding multi-byte characters and assert the bytes equal its UTF-8 encoding.